The Robolectric tests for the Wi-Fi and network helpers reset their process-wide singletons with hand-written java.lang.reflect code. It is verbose, and it forces the setup method to declare checked exceptions. The reset should be a short, readable step with no checked-exception noise.

Right now the @Before method in WifiHelperTest looks up the private static field "helper" with getDeclaredField, calls setAccessible(true), and sets it to null. Only after that does it call WifiHelper.init(app) and getInstance(). This is needed because each test gets a new application while the singleton would otherwise keep the old one. The three reflection lines are the reason the method declares "throws Exception", and NetworkHelperTest repeats the same block for NetworkHelper.

Robolectric already offers ReflectionHelpers.setStaticField, which does the lookup, the accessibility change and the assignment in one call. It throws no checked exception, so I can drop "throws Exception" and the java.lang.reflect.Field import. I prefer that to writing a shared helper of our own or adding a reset method to production code. I'll make the same edit in both test classes. Behaviour stays the same: the field is still nulled before init, so each test still binds a fresh instance to its own app.